The new channel editor needs to know where a card sits within a board or other ancestor view, for example to place a carried or animated card. Today the display helpers only convert dp to pixels. They cannot give a view's offset inside a chosen ancestor, with any scrolling taken into account.

The DisplayUtils class in the util package extends DisplayUtil and today offers only dpToPx. The editor's boards sit inside a scroll view, and a card's own getLeft/getTop are relative only to its direct parent. I need a card's position in a chosen root, such as the board or the editor's container. Window-based coordinates from getLocationInWindow would bring in status bars and window offsets, and they may not be reliable in tests. So I will walk up the parent chain, adding each view's left and top less its scroll, until I reach the root.

Edge cases: if root is not an ancestor, the walk stops at the first parent that is not a View and returns the offset from the top of the hierarchy. If child equals root, the result is zero. The method ignores transforms such as scale and translation, which matters for a card scaled up while being dragged. A test should check nested offsets and a scrolled parent.